The account-registration tests, along with the booking-onboarding and social-login tests, each type a fixed Swedish mobile number and then wait for the server's SMS code to that number. The server waits before sending another SMS to a number it has already texted. When a test runs again against the same server, or another test reuses a number, no new code arrives in time. The tests then stall or fail for reasons unrelated to the app. Each run of these tests should verify phone numbers that have never been texted before, so the flows pass reliably on repeated runs.

Right now the two registration tests in AccountTest type literal numbers like "+46 70 123 45 67" and "+46 70 333 44 55". The first one also polls `server.smsCode("+46701234567")` and compares the user's E.164 number against that string. The second only waits for the pincode view after typing. Because the numbers are hard-coded, the server's wait before another SMS to a number applies whenever a number is texted again. That happens on a rerun against the same server or when another test uses the same digits. BookingOnboardingTest and SocialLoginTest share the same pattern, so the fix belongs in a shared helper, not in per-test tweaks.

I'll add `freshMobile()` next to `anonymousUser` in the shared start helpers. It returns "+4670" followed by a random seven-digit value from `ThreadLocalRandom`, so it stays in 1,000,000 to 9,999,999 and never has a leading zero. I considered a counter, but a counter restarts at the same value each process, so the same numbers would come back on every run against a long-lived server. Random numbers avoid that. A collision is possible but unlikely. The helper returns the number already in E.164 form with no spaces. So I can type it into `phone_number_text`, pass it to `server.smsCode`, and compare it with `formatPhoneNumberAsE164(user.mobilePhoneNumber)`, all with one value. This assumes the phone field accepts unspaced input, which seems likely.

In each test I bind `val phone = freshMobile()` once and use it everywhere the literal appeared. The tests should still pin down the same things as before: the SMS code arrives for the typed number and the stored number matches it exactly.